Many client test classes each repeat the same code: they save the default locale, force English before every test, and put the old locale back afterwards. This copying is easy to get wrong or forget in a new test class. A test that ran on a non-English machine, or after a test that switched locale, could then fail or pass by luck. Every client test should start in English and leave the JVM locale as it found it, without each class doing this itself.

Right now ProceduresTest keeps the starting locale in a field. Its @Before rows() calls Locale.setDefault(Locale.ENGLISH) before inserting its fixture rows, and an @After restoreLocale() sets the saved locale back. ParametersTest, HotelsTest, SearchTest, TracksRoomsTest and ProcedureSlipsTest use the same pattern, with small differences. ProcedureSlipsTest switches to Spanish for the whole class. TracksRoomsTest also logs out in its @After. I want this work done once, in the shared ClientTestBase. Tests then get English by default and a restore afterwards, and a test that needs another language just calls Locale.setDefault itself.

In ProceduresTest that means dropping the locale field, the setDefault call in rows(), the restoreLocale method, and the After import. The fixture inserts stay as they are. The java.util.Locale import stays too, because the class probably still uses it for date formatting. I still need to check that the base class really sets English before each subclass @Before runs. Without that, the inserts and the procedures could run in the machine's locale. I also need to check that it restores the locale even after a failed test. The language-dependent expectations in these tests, such as the 'E' versus 'S' text rows, should keep passing on a machine whose default locale is not English.